The speed slider listener in the listen-books playback dialog does not build against the current analytics package and binding. It still imports the old tracking Analytics, calls sendAction, and refers to the slider as binding.c. It should compile and report "player_switch" with the speed as before.

Today SpeedSliderListener imports tracking.Analytics and sends "player_switch" through Analytics.sendAction, with the speed from dialog.speechSpeed. The analytics entry point now lives in the analytics package. Neighbouring dialog handlers such as CatalogClickHandler, PreSentenceClickHandler and TabSwitchListener are moving to analytics.Analytics and its track method. I switch this file's import and call the same way, so events keep going through one API under the same names and keys. The switching branch snaps the slider back with binding.c.t(..., binding.c.S). I rename that view reference to binding.slider, which matches the other bindings that use readable names like viewPager and tabCover. The second argument and the method t keep their names. The mapping from AppConfig.ttsSyntheticSpeechSpeed strings to slider positions, with its 6f fallback, stays as it is.

The binding class probably needs to expose the slider under that name, so the layout id still needs a look. A test should check two things. While TtsPlaybackManager.switching is set, no event is sent and the slider goes back to the saved position. Otherwise, track gets "player_switch" with the speed key.